The Glide image-loading calls in the adapters and listeners are hard to read. Nested RequestBuilder casts wrap each chained step, and list lookups carry redundant Integer casts. The loads should read as plain fluent chains that do exactly what they do now.

In this adapter's Integer-resource branch, the preview load casts to RequestBuilder twice: once around load(num).d(CacheStrategy.DEFAULT), and again around .i(R.drawable.option_placeholder), before into(optionHolder.previewImage). The casts exist only because the chained methods were apparently treated as returning a less specific type. If d and i return the builder's own type, the casts are dead weight, and the RequestBuilder import exists only to serve them. I drop both and leave a single fluent chain. The Integer cast on this.fonts.get(i) stays, because the list mixes entry kinds and the comment says this mode expects Integer IDs.

The same cleanup applies in StatusAdapter, QuoteShareListener, FullImagePagerAdapter and CategoryAdapter. Where quoteImageIds is typed, the Integer casts on its lookups go too. I still need to confirm that d and i really return RequestBuilder, because otherwise compilation fails. A test should check that the preview still loads with the placeholder.